The status-mapping function and the subscription binder still depend on the old card status handler and the old card entry class. Card data now lives in a card repository and card items. Mapping card statuses and resolving ids against the registry's confirmed and pending maps therefore go through types the rest of the card code is leaving behind. These call sites should use the repository and item types, and behaviour should not change.

At present StatusMapper keeps a CardStatusHandler as its source. In case 0 it casts the incoming value to CardEntry and branches on obj.card.status: ACCEPTED and ACCEPTED_PENDING take one path, and every other status, including null, takes the other. In the registry lookup case it casts this.source to CardRegistry and checks cardsByToken first, so an id present in both maps is treated as confirmed. Only if that lookup is null does it fall back to pendingByToken. It wraps the hit in a CardRegistryAction with kind 2 or 0 and casts each map value to CardEntry.

Card data is moving to CardRepository and CardItem. I'm changing the field and constructor type to CardRepository and replacing the CardEntry casts with CardItem. The branching, the lookup order and the action kinds stay exactly as they are. I'm not adding an adapter around the old handler, because that would keep both types alive.

The cast of source to CardRegistry now depends on CardRegistry being a CardRepository. That, and whether the registry maps actually hold CardItem values, still needs a check. SubscriptionBinder has to take CardRepository too, and every constructor call site needs updating. Tests should pin down three things: both accepted statuses and null route correctly, an id in both maps resolves as confirmed with kind 2, and a pending-only id gives kind 0.